Only the launcher tests can set up a returning, logged-in user today, and the Dashboard, its drawer and home screen have no tests. Other tests need the same logged-in setup, without copying it, so the Dashboard can be checked as a real user sees it.

Right now `launchAsReturningUser` does the whole setup inline. It finds the seeded user by mobile and marks them verified on `HostApplication.DEVICE_ID`. It gives them the fixed tokens "token-101" and "refresh-101", sets `best_seller_popup`, and stores the access token through `Util.putString`. I move everything except the popup flag into `AppRun`, keyed by mobile number. I return the user's `JsonObject` so each caller can still add its own fields, such as the popup value. Copying the block into a new Dashboard test would let the two drift apart. I build the token values from the mobile number so different users stay distinct. That changes the token from "token-101", so any assertion that expects the old value still needs a look.

With that in place, a Dashboard helper can follow the launcher's next started activity into `DashboardActivity`. The first test checks that `MilkManageFragment` fills `activity_content` and that the drawer header shows "Asha". I also drop the second, unreachable `R.id.loyalty` branch in `DashboardActivity`.